In DormeViaActivity, initViews subscribes the four outcome flows (secondaryOutcomes, progressState, childOutcomes, primaryOutcomes) through an unclear method `e` on the LiveData. Other screens use `observe`. These subscriptions should read as ordinary lifecycle-aware observation, so the screen's data wiring is clear and consistent with the rest of the codebase.

Right now initViews wraps each of the four view-model flows with Checks.asLiveData and calls `e(this, new OutcomeCallback(this, n))`, with n from 0 to 3 choosing which handler runs. The name `e` tells a reader nothing. Sibling screens like CalvoTorFragment and AddDalveLixActivity use, or are moving to, the standard LiveData `observe(owner, observer)`. I'll switch all four calls to `observe`. The owner, the callback class and the index arguments stay exactly as they are, so the routing by index does not change.

I'm not adding a new helper or collapsing the callbacks into lambdas. Keeping OutcomeCallback with its integer selector makes this a pure renaming and keeps the behavior the same. One thing I still need to check is that `e` really is the same as `observe` and not some variant like observeForever or a sticky observer. If it is, the activity's lifecycle still governs delivery. A test should confirm that each flow's emission reaches the matching OutcomeCallback branch.